When a table column has no order value, the generated "column modify" command still gets an order clause: an empty order, or "null" when the order is missing. Columns without an order should simply carry no order clause. Separately, a column setting without a value should not leave a null behind.

While building the column command in DSCUITableUtil, the guard before adding the order clause reads "null != colOrder || !"".equals(colOrder)". Because of the OR, the condition holds whenever colOrder is non-null and also whenever it is null, since an empty string never equals null. The check never blocks anything. So an empty order gets appended as `order ""`, a null one is written out as "null", and either one lands in orderedColInfo. The intended meaning is clearly "present and non-empty", so I'm changing the operator to AND. That is the smallest fix and keeps the existing shape of the code.

In the settings loop, value starts as null and is only filled in when fieldsettingvalue and its first child exist. I'll initialise it to an empty string so downstream string handling doesn't see null. The existing null check after getContent() stays in place. A test should cover three cases: a null order and an empty order both produce no order clause and add nothing to orderedColInfo, and a setting with no fieldsettingvalue child yields an empty value.